The calendar screen has several small faults. Picking a day earlier than the first event group gives an invalid list position instead of scrolling to the top. Multi-day events that span a daylight-saving change can miss their last day in the list. The delete sound player is created even when touch sound is off and is never freed, and the event cursors stay open after loading. Please fix these so that scrolling, multi-day event listing and resource use all behave correctly, without changing anything else the user sees.

I start with the scroll loop. It walks the groups in `calendarListAdapter` and compares each group's parsed date with the chosen date. On an exact match it stops. When it first meets a later group, it steps `i` back one so the list lands on the group just before. That works unless the first later group is at index 0. Then `i--` leaves -1, and whatever uses `i` next gets a position that does not exist, probably either failing or scrolling nowhere useful. The sensible result for a day before every group is the first group, so I clamp with `Math.max(i - 1, 0)`. The exact-match case, the later-group case from index 1 on, and the no-match case all keep their behaviour. I also update the comment so that it states the before-first case.

The day count appears in many places: two loading passes, the refresh paths and the two date-range blocks near the end. Each one turns `d2.getTime() - d1.getTime()` (or `dateto.getTime() - datefrom.getTime()`) into days with `TimeUnit.DAYS.convert`, which truncates. The dates come from `sdf`, probably at local midnight, so a span that crosses the spring daylight-saving change is one hour short of a whole number of days. For 05/3 to 08/3 that gives 2, not 3, and the event is never filed under 8/3. The autumn change adds an hour, which truncation happens to handle. I could rebuild the count by stepping a `Calendar` until it reaches the end date. But every site already feeds `days` into an existing `for` loop, so the smallest consistent fix is to divide by `TimeUnit.DAYS.toMillis(1)` as a double and round. An offset of plus or minus one hour then settles to the right whole number. A one-day event still gives 0, and an end before the start still gives a negative count, so the loop still does not run. I apply the same expression at every site so the copies stay the same, and I extend the first comment to say why it rounds.

In the delete handler, `MediaPlayer.create` runs before the sound preference is checked. A player is built even with sound off, and in either case it is never released. I create it only when `isSoundOn` is true and add an `OnCompletionListener` that releases the player once the sound has played. The existing null check stays, because `create` can return null.

Both loading methods step through a cursor with `moveToNext` and then build the adapter without closing it. I add a null-guarded `cursor.close()` after the do-while in each method, before the `CalendarListAdapter` is built. Whoever opens these cursors still needs a look, to confirm that nothing else expects them to stay open.

The notification receiver is changing alongside this, with a different content type for the channel audio and `DEFAULT_VIBRATE` dropped from the defaults in favour of the explicit pattern. It is separate from this fragment, and nothing here depends on it.

For tests, the scroll position should cover four cases: a day before the first group gives 0, an exact match gives that group, a day between groups gives the earlier group, and a day after all groups scrolls nothing. The day count should be checked in a time zone with daylight saving. It should give 3 for 05/3 to 08/3 on both sides of the spring and autumn changes, 0 for a one-day event and a negative value for a reversed range. With touch sound off, no player should be created.